The shared field click listener no longer matches the classes it calls into, so it cannot be used. It still expects older holder types, method names and constructor forms. Meanwhile the onboarding date and location fields and the survey "remove file" cross each use their own one-off listener. I want that one listener to work against the current survey activity, adapters, chat fragment and date helper, and to be used from those screens. The behaviour must not change: the date picker opens on today, the location sheet opens, survey file removal resets the answer, and chat and speaker actions work.

The listener is one class that switches on `type`, with kinds for the onboarding date and location fields, survey file removal, chat message actions, speaker bookmarks, and the personal-info location and date fields. It stores its arguments as `first` through `fourth` and casts them back per kind. Several of those casts and calls now point at names whose meaning is unclear, like `ni.q_2` with its field `h`, `ua.r_2`, and the holder methods `f()` and `e()`. Others are no longer what the callers expose, like `performMessageAction` and `onBookmarkChanged`. The `h1.b_2` checks look like argument guards, and I leave them as they are.

For the survey kind, the Kotlin adapter captures `uploadLayout` and `linkLayout` as mutable locals and reads them through `.element`. On the Java side those are `Ref.ObjectRef`, so the constructor and the cast in the switch should take `Ref.ObjectRef` and read `.element`. A custom holder type would force the adapter to wrap its values. The saved answer comes back from Gson as an untyped map, probably a `LinkedTreeMap`. So the `instanceof` test and the replacement map should use that type, or the blanking branch never runs.

The survey kind also reads `questions`, `currentIndex` and `saveRequest` on `SurveyQuestionActivity` as plain fields. Those are Kotlin properties there, so they need `@JvmField`. The alternative is rewriting the Java to use getters. Exposing the fields keeps this class a direct reading of the Kotlin it stands in for. The adapter then builds this listener instead of `SurveyFileRemoveClickListener`, and `OnBoardingActivity` does the same instead of its separate date and location listeners.

For the chat and speaker kinds, I switch to `getBindingAdapterPosition()` on the view holders and keep the `-1` check. An unbound holder then still only dismisses the popup. The calls become `handleMessageAction` and `callback.onSpeakerAction`, passing the same pre-toggle boolean as before. The unused `holderViewType` local read from `SpeakerViewHolder` goes away. `CountryBottomSheet.Companion` gets its real type in the local declarations, though `newInstance` and `TAG` are still reached through the class. `DatePickerHelper` is called with just the context and `false`. The trailing `2` probably matched an older constructor form, and this needs a check against the helper.

The location kind for the personal-info screen passes `personalInfoFragment` to `CountryBottomSheet.newInstance`. The sheet's choice has to come back to that fragment. So `PersonalInfoFragment` must implement `LocationCallback` and hold the country and region views and fields, which the listener probably fills in before showing the sheet. Choosing a country fills the country field and clears the state, matching onboarding. Choosing a region fills the state field. Whether the listener actually sets those fragment fields needs a look in the part of the class I am not touching.

A test should cover the behaviour that must survive. Tapping the survey cross should show the upload layout, hide the file-name row, and replace a map answer with a blank name and location. A chat action on a holder with position `-1` should only dismiss the popup. A bookmarked speaker should report `true` with its adapter position, then flip to unbookmarked with the plain icon. The onboarding and profile date fields should open the picker on today's day, month and year.